The sync state and stats types are no longer reachable where the sync tasks import them, and some tasks reference them under a different owner name. The time record sync must compile against the shared sync helper again, with its request-building override still matching the base task.

TimeRecordSync imports SyncState and SyncStats as nested types of SyncService. The other sync tasks are being pointed at ServiceSyncHelper, and some of them, such as ProductSyncService, previously used ServiceSync. So the nested types probably now live in ServiceSyncHelper, and this file would break on its imports alone. I'm changing only the two imports. Code that uses the types by their simple names then needs no changes, though I still need to check whether any fully qualified references remain in the file.

The second problem is createRequest. It is declared with List<ChangeTrackedEntity>, while UserGroupSync, TimeRecordingTaskSync and ReceiptPosSync all switch to a raw List. That suggests the SyncTask declaration takes a raw List, and @Override only matches if I use the same erased form. This costs some type checking inside the method, so any element access that relied on the generic type may now need a cast, and I still need to check for that. A compile of all sync tasks together is the main check, plus a run that confirms the time-record request still includes its records.